The activities and list view holders that wire up their screens (the Panna bid screen, Group Pana, Single Digit, Signup and others) wrap every `findViewById` call in an explicit cast to the view type. The SDK already returns the right type from the call, so these casts are redundant. They clutter long blocks of view lookups and draw "redundant cast" warnings from the IDE and lint. The lookups should be rewritten without the casts across the project, so the warnings go away and the setup code is easier to read. Screen behaviour must stay exactly the same.

In `PannaActivity`, setup in `onCreate` is a long run of assignments such as `btnBack = (ImageView) findViewById(...)` and `etPana = (EditText) findViewById(...)`. The two inner view holders, `PanaViewHolder` and `BidViewHolder`, follow the same pattern on `itemView.findViewById`. Every one of these calls carries a cast to a concrete widget type: `TextView`, `EditText`, `Button`, `ImageView`, `LinearLayout` or `RecyclerView`. The same pattern appears in `GroupPanaActivity`, `SingleDigitActivity` and `SignupActivity`, and probably in other screens too.

The casts exist because `findViewById` once returned a plain `View`. Its signature is now the generic `<T extends View> T findViewById(int)` on both `Activity`/`AppCompatActivity` and `View`, so Java infers `T` from the assignment target. That makes the casts dead weight, and the tooling flags each one. I'm probably safe to assume the project compiles against an SDK with the generic signature, since the build should already be emitting these warnings. I'll confirm that before relying on it.

The approach is to delete the cast and keep everything else as it is. The id references stay as they are: `com.bralelia.R.id...` in this file, plain `R.id...` in `SingleDigitActivity`, and the runtime `getIdentifier` lookups in `SignupActivity`. The fields, the order of lookups and the listeners attached afterwards all stay the same. I'm not switching to view binding or a helper method. That would be a much larger change to each layout and activity, and all that's wanted here is to silence a warning without touching behaviour.

Behaviour really should not change. With the generic version, the compiler inserts a checked cast at the call site based on the inferred type. If a layout ever held the wrong widget type for an id, the result would still be a `ClassCastException` at the same assignment. A missing id still gives back `null`, and so does the zero id that `getIdentifier` returns for an unknown name in `SignupActivity`. The comment there describing that failure remains accurate. I also need inference to succeed every time. Each call site here is a plain assignment: to a field, to a local such as `TextView gameTypeView` in `SingleDigitActivity`, or to an array element such as `inputs[0]` in the `EditText[]`. All of these give a clear target type. The risky case would be a lookup passed directly as an argument to an overloaded method, or chained straight into a member call like `findViewById(x).setText(...)`. There `T` falls back to `View` and the code either fails to compile or picks the wrong overload. None of the sites I'm changing look like that, but I'll scan the other files for chained uses before removing their casts.

Everything I change relies on the declared field types. A field declared as `View` would still compile, but code calling widget-specific methods on it would break. Presumably the fields already have the narrow types, since the old casts matched them, but the compiler will tell me if any don't. Imports such as `TextView` or `Button` may become unused in some files once the casts are gone. I'll check them and remove any that are unused, as long as nothing else refers to them.

For verification, the main guarantee is that the project builds cleanly and the redundant-cast warnings disappear for these files. A reasonable instrumentation or Robolectric test would launch `PannaActivity` and the sibling screens with the extras they need. It would check that the looked-up views are non-null and of the expected types, that the suggestion and bid lists bind rows through their view holders, and that the header text still comes out uppercased with the Single/Double/Triple label intact.